SeparatorLine's paint still calls the old helper and resource holder names, Util and Resources. The project is moving to clearer names, ImageUtil and GameResources, so SeparatorLine needs to use them too. Otherwise the game object classes stay inconsistent and may not compile once the old names go away.

SeparatorLine.paint draws two horizontal lines at lineY and lineY + 1, from x 12 to 228. It then draws k1Image twice through the static image-drawing helper. The first copy goes at x 0 with transform 0, and the second at x 216 with transform 2. Both sit at lineY - 15 with anchor 20. The helper and image holder are being renamed across the code base, and ComboMeter and Piece already call ImageUtil.drawRegionPart and GameResources, so this class has to follow.

This is a rename only. Every argument, coordinate, transform and anchor stays exactly as it is, so the output must be pixel-identical. I am not extracting a shared edge-drawing helper here, because that would go beyond the rename. I should probably search the project for leftover Util and Resources references before compiling. A test, or a visual check, should confirm the separator and both end caps still render in the same places.